The content-list screens (the channel list and grid, the group rail, the favourite chips and the focus buttons) are written against their own names for shared UI types: a focus handle, a vector icon drawn through IconViews, inset values, separate list and grid states, and a read-only animated value. The rest of the UI code is settling on one vocabulary for these types, so this file no longer lines up with its neighbours. Please bring these screens onto that same vocabulary. They should look and behave exactly as they do now: same focus, icons, padding, scrolling and chip animation.

Today this file declares its locals with its own type names. The three focus spots, the main screen button, the channel-detail screen and the later focus block, cast the remembered value to FocusHandle, whether it comes from ComposeShortcuts.rememberFocusRequester or from a previous pass. The refresh button holds a VectorIcon and draws it with IconViews.Icon. Every padding is an InsetValues. The list view remembers a ListState from ListStates, the grids remember a GridState from GridStates, and the chip scale from Animations.animateFloat is typed as ReadState.

The neighbouring code is moving to one set of names. ModifierUtils now stores an ImageVector, takes one in CountStat and draws with IconPainter.icon. UiComponents takes a FocusRequester in ActionButton, an ImageVector in IconBadge, and types the result of Animations.animateFloat as MutableState. CoroutineBuilders now returns PaddingValues from its insets helper, which delegates to LayoutHelpers.paddingValues. If this file keeps the old names it drifts apart from the shared helpers it calls. The fix is to rename the local types and nothing else.

I'm renaming at each declaration and cast rather than adding adapters or aliases. Wrapping FocusHandle around FocusRequester would keep two names for the same thing and leave a conversion at every call. Every use here is a local or a cast, so a straight rename is the smallest change. The icon call becomes IconPainter.icon with the same arguments and the same flags value, 3504, matching how the other files already call it. Composer bookkeeping stays as it is: the group keys, the changed masks, the 3120 and 20 passed to animateFloat, and the chip's 1.06 scale over 140 ms.

The grid state is where I have to be careful. I'm remembering a LazyListState for the grids too, replacing GridState and GridStates. That only works if the grid composables in this project take that type. I still need to confirm it, and also check that anything reading the grid state, such as the reached-end check feeding LaunchedEffect2, reads the same fields it did before. The casts are the other risk. A FocusRequester cast on a remembered value fails at runtime, not at compile time, if rememberFocusRequester returns something else. So I have to confirm what that helper and its counterparts return.

Padding needs a check on argument order. The new PaddingValues constructor is called with the same four values that InsetValues got: 4, 10 and screenPadding then 24 for the channel grid, the chip horizontal and vertical pair, and countBottomPadding twice then 12 and 28 for the group grid. If PaddingValues orders its sides differently, the layout shifts without any error. The helpers paddingValues and paddingValuesDefault keep their arguments, so only the declared type of the locals holding their results changes.

Beyond this file, the remaining callers of the old names still need a sweep, along with any helper signature that still takes InsetValues or VectorIcon, so the compiler can catch a leftover. A test should compose each screen and check that focus lands on the button the launched effect targets. It should also check that the refresh icon renders at 20 with the on-accent tint, that list and grid scroll positions survive recomposition, that scrolling to the end still fires the load-more effect, and that padding measures the same on every edge as before.